Calling post on a LiveEvent from a background thread does not reliably reach listeners on the main thread, even though the method promises the block runs later on the main thread for each active listener. Callers should be able to post events from any thread and have every one delivered.

Right now LiveEvent.post wraps the block in a DispatchImpl and hands it straight to dataEvent.post on whatever thread the caller is on. I still need to check how LiveDataEvent.post pushes the value. If it sets the value directly, a call from a worker thread probably fails the main-thread check. If it goes through a posted value, rapid calls could be merged and events lost. Either way, posting off the main thread does not match the documented contract.

My plan is to keep a Handler on the main Looper inside LiveEvent. When the caller is already on the main looper, post goes straight to dataEvent as it does now, so main-thread timing stays the same. Otherwise I queue a runnable that does the same post on the main thread. I prefer this to routing every call through the handler, which would add a turn of the main message loop of delay even to main-thread callers. Posts from one background thread stay in order because the handler queue runs first in, first out. Posts from mixed threads may interleave differently, since main-thread calls skip the queue.

Tests, probably under Robolectric, should check four things: a post from a background thread reaches an active listener on the main thread, several quick background posts are each delivered, each listener gets each event once, and main-thread posts behave as before.